The "Mine" screen's view model no longer builds against the current base and account APIs. It uses the old names to register subscriptions for disposal, to store refreshed user info in the account service, and to reach the lazy account-info provider. Sibling user-center screens have the same stale calls. Please bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: refreshed user info is still stored before it is posted, and every request is still cancelled when the view model is cleared.

MineViewModel sends each request's subscription through add(...) so that RxViewModel can dispose it. These requests are the user-info refresh, the customer-service info, the provider-service load and the noble-activity info. On a successful user-info fetch with a non-null body, it calls AccountService.updateUserInfo before it sets the userInfo LiveData. The provider load goes through ProviderServiceUtil.getAccountInfoLazy().load(0). The class probably stopped compiling when those base APIs were renamed. The sibling fragments in this module are moving from getAccountInfo to getService in the same sweep, so the fix is to call the current names: addDisposable, updateUser and getAccountInfoService. This is a rename only. Adding wrappers or keeping the old names as aliases would hide the drift without fixing it, so I won't do that.

Some behaviour has to stay exactly as it is. The store must still come before the post, so an observer that reads AccountService while handling the update sees the new info. A null body must still leave both the stored account and the LiveData unchanged. loadNobleActivityInfo must still skip the login check and still post null. I still need to check three things. First, that addDisposable is the method RxViewModel clears in onCleared. Second, that updateUser persists the info the same way the old call did. Third, that getAccountInfoService().load(0) still returns a Disposable. A test should check two things. A successful non-null fetch must update the account before the LiveData changes, and a null fetch must change neither. Clearing the view model must also dispose every pending request.